Several click handlers in MenuActivity run a query or delete that has a single `?` placeholder but pass two bind values. SQLite rejects the surplus argument, so the statement fails and the handler throws instead of running. Each statement should run cleanly, bound to its intended name.

Two statements in MenuActivity call `execSQL` with a one-placeholder `WHERE name = ?` clause but a two-element `String[]`: the SELECT on `queryDb` and the DELETE on `deleteDb`. Android's SQLite binding checks the argument count against the statement's parameters. As far as I know, it throws `IllegalArgumentException` when too many are supplied. The surrounding `finally` still closes the database and helper, but the exception escapes the click handler. The same pattern appears in several other activities, so I'm fixing them all together.

I keep the first value in each array and drop the second. The other option is widening the SQL to `name = ? OR name = ?`, but that changes what the statement matches. It also has no clear justification, since the clause was written for a single name. I'm leaving the use of `execSQL` for SELECTs as it is, even though it returns no rows; that is a separate concern. A test should trigger each handler and check that no exception escapes. It should also confirm that the DELETE removes only rows whose name equals the first value.